The test helper that starts the backend has to write the tweaked seed JSON to a temporary file only so it can pass a path to `BackendServer.start`. Tests should be able to hand a modified seed straight to the server, with no temp-file detour or leftover files.

Right now `TestApp` loads the default seed with `BackendServer.loadSeed(null)` and sets `settings.timezone` to the computed zone offset. Then it creates a temp file marked `deleteOnExit`, writes the seed's string form into it, and passes the resulting path to `BackendServer.start`. That costs a serialize, a disk write and a re-parse just to inject one setting, and the server only ever sees the file. The cleaner fix is to let `BackendServer.start` accept the in-memory seed object directly. I prefer that to keeping the path-based signature and hiding the temp file inside the server, because tests build seeds in memory anyway.

This means `BackendServer` needs a `start` variant, or a changed signature, that takes the JSON object. Its other callers, probably a main entry point that works from a file path, still need a look so they keep working. Once the temp file is gone, the `java.nio.file.Files` import goes too. A test should check that the server reports the injected timezone, so the in-memory seed really reaches it.